In HttpUtil's request method, the builder named for query parameters is also what the POST branch uses to assemble the form body it writes to the output stream. The name misleads readers about what the data is. Rename it so the POST path reads clearly, with request behaviour left exactly as it is.

The method declares a StringBuilder, paramStr, before it branches on the method. The only use I can confirm is in the POST branch. There it joins each map entry as key=value, with the value URL-encoded as UTF-8 and entries separated by "&". It then writes the result as UTF-8 bytes to the connection's output stream. So what it really holds is the request body. The name paramStr suggests query-string parameters, and that is confusing next to a GET branch that builds its own URL. I should check that the GET branch does not also read this builder. If it does, the new name would be wrong there.

The fix is a rename to postBody. I keep the declaration where it is, at the top of the try block, rather than moving it into the POST branch, so the edit stays small. Encoding, separators and the write, flush and close calls stay the same. No test should see a difference. An existing POST test that checks the encoded body, including the "&" joining and URL-encoded values, is enough to confirm nothing changed.